The Compose restart lambdas and content holders declare their functional fields, constructor parameters and implemented interface with project-local types: SuspendFunction2, ComposableFunction3, ComposableFunction4 and ResultSupplier. Those names say nothing about what the values are. They also tie these classes to wrapper types instead of the standard Kotlin function interfaces that the composable lambdas and callbacks actually are. The classes should be typed against the standard kotlin.jvm.functions interfaces at the matching arities. Then the code reads plainly, it lines up with what the Compose runtime passes around, and values that fit the standard interfaces are not rejected by a local wrapper type.

ComposeScreenContentLambda currently implements SuspendFunction2 and holds every captured argument of the resultsScreen call. Among these are content, header, footer and background as SuspendFunction2, itemContent and emptyContent as ComposableFunction3, itemPlaceholder and footerContent as ComposableFunction4, and onShow and onHide as ResultSupplier. The constructor takes the same types, along with ResultsViewState, several Lists, booleans, PaddingValues, WindowSizeClass, NavigationActions, K31 values and three changed-flag ints. The trouble is only in the declared types. A restart lambda takes (Composer, changed) and so is a two-argument function. The slot lambdas are two-, three- or four-argument composable functions. The show and hide callbacks take no arguments.

I am mapping each local name to the standard interface of the same arity: SuspendFunction2 to Function2, ComposableFunction3 to Function3, ComposableFunction4 to Function4, and ResultSupplier to Function0. The class itself will implement Function2. This is an arity-for-arity swap, so the stored values and the order of constructor parameters stay as they are. Only the declared types and the imports of Function0, Function2, Function3 and Function4 change. NavigationActions and K31 are not part of this and I leave them alone. So far I have found nothing that says what those two types are.

The same swap has to happen at the same time in the other holders that share these types. WindowSizeContentLambda, ScreenLambda with its kind-specific constructors, and HistoryListContent all need it, and so do any comments that name the old types. Every call site that builds these objects, and every invoke body that casts captured fields, needs a look. Where one of those still casts to the old names, it will fail to compile or will throw ClassCastException at runtime. Nothing in the code shows whether the old types remain in use anywhere else, so that needs a search.

A test should construct ComposeScreenContentLambda with plain Kotlin lambdas of each arity. It should then check that each field holds the same instance it was given, and that the object is an instance of Function2. It should also drive a restart through invoke to confirm that the captured arguments are forwarded unchanged, together with the three flag words.